A SQL-defined data set exposes columns under configured names, but when a caller filters or orders its rows by one of those names (for example "inhabitants"), the select's filter cannot resolve it. Filtering, ordering and counting on such data sets should accept the data set's own column names.

In the SQL data set config, the select filter is built with select.createFilter(offset, count), and then the configured columns are walked. Orders are added with the natural column's name, column.nc.getName(). Filter lookups in getColumn take the configured name. The select's own filter has no idea how a configured name such as "inhabitants" maps to a natural column. So a condition or order that a caller states in the data set's terms probably fails to resolve or hits the wrong column. I could rename every condition before passing it on, but RdmFilterDefinition already supports a column names translator. Setting one keeps the mapping in one place.

The string-keyed getAliasForColumn loops over columns, matches with col.hasName, and returns col.nc. It returns null for unknown names, and the column-keyed overload always returns null. A test should filter big_cities on inhabitants below 2000000, ordered by inhabitants. It should check the two rows come back in order, that total is 2, and that countRows with the same condition also gives 2.